When the user leaves the "today" screen while its holiday list or day page is still loading, the background load finishes later and tries to post its results to an activity that no longer exists. This can crash the app. A load that completes after the fragment is detached should be dropped quietly. A fragment that is still attached should keep filling in as it does today.

In TodayFragment, onCreateView starts background work with AsyncTask.execute. That work fetches holidays through ParserService.parseHolidayFromArticle and then calls getActivity().runOnUiThread to run fillPage. fillPage starts a second background step, parseDay, which also goes back through getActivity().runOnUiThread to hide the loader and show the WebView. After the fragment is detached, getActivity() returns null, so both call sites throw a NullPointerException on the worker thread. That is the crash.

The smallest fix is to read getActivity() once into a local Activity in each spot and return early if it is null. Reading it once matters because checking and then calling getActivity() again leaves a window where it can turn null in between. Cancelling the work when the fragment is destroyed would be a larger change; dropping the result is enough here. A residual race remains: detach can still happen after runOnUiThread has been posted, and the posted UI code would then touch views. That probably needs a later look, but the original crash is the null activity. PlaceholderFragment's refresh has the same pattern and gets the same guard. The code comment above the first task should say that results are skipped once the fragment is detached. A test should hold a page request, detach the fragment, release the request, and confirm that nothing crashes.